The record history test suite has a test that checks the profile service lookup hands out the history activity class. That is a wiring concern, not history-page behaviour, and it makes this suite depend on service-locator setup. The suite should cover only the history page's own loading and paging behaviour.

RecordHistoryTest mostly drives RecordHistoryActivity through its list and mock server. It checks item counts, the cursor query parameter, and the last RecordHistoryPromptData's related record. One test breaks that pattern. It asks ServiceLocator for IProfileService and asserts that getHistoryActivityClazz returns RecordHistoryActivity. That exercises service registration, not the page, and it ties this suite to whatever global service setup the locator needs. I'm dropping that test rather than reworking it, say by faking the locator. Whether the mapping is registered probably belongs to a test near the service implementation, and it's worth checking whether such coverage already exists so nothing is lost.

Once the test is gone, the ServiceLocator and IProfileService imports have no other users in this file, so they go too to keep it compiling cleanly. The paging test and the page helper stay as they are. Nothing else in the suite changes, and the remaining tests still pin down the paging flow: seven items after loading more, cursor "c1" on the follow-up request, and record id 12 on the trailing prompt.